When a doctor has two consultation chats open and taps "finish" in the earlier one, the end-consultation screen opens for the most recently opened order, not the one being viewed. Each chat screen should end its own order. Tapping finish before the order details have loaded should also open the end screen instead of crashing.

Right now `ConversationActivity.start()` writes the order id into a `var id` on the companion object, and only then launches the activity. That value is shared by every instance, so calling `start()` a second time overwrites it for any chat screen that is already open. `awaitBlock` and the finish action both read it, so the earlier screen loads and ends the later order. I'll pass the id the same way `CHAT_USER` is passed: as a bundle extra under a private key. Each instance then copies it into its own private field, in the same place it reads the chat user. I'm not keeping the companion field and syncing it from extras, because a single shared slot can't serve two screens. Any other callers of `ConversationActivity.id` probably need a look.

The finish action also does `order.appUser!!`, which throws if the order detail hasn't loaded yet. Until it loads, the patient is the `chatUser` that `start()` was given, so I'll fall back to that. The test should open orders 101 and 102, tap finish on the first screen, and check that `EndConsultationActivity` is started with id 101.